Several activities still carry leftover local names with numeric suffixes, such as photo2, photoData2, view2, datas2 and eventBean2. These names say nothing about what the values hold, and the photo-grouping routine in OtherPersonActivity is the hardest to follow because of them. The variables should be renamed so each name describes its role: the list of photos in the current row, the row item built from it, and the standard view parameter. This is a readability cleanup only, and the behaviour of every screen must stay exactly the same.

In OtherPersonActivity, groupPhotosIntoRows walks the incoming data and builds a PhotosBean for each entry. It adds that bean to a per-row list called photo2 and to the shared photoBeans list. Every time two beans collect, it wraps photo2 in a Data of type "3" called photoData2 and appends it to rowItems. If the count is odd, the last item closes its own row and the method returns early. The trailing 2 on these names suggests some other photo list or data item that doesn't exist, so a reader has to trace the loop to learn that photo2 is simply the photos of the current row. The onItemClick override also names its View parameter view2 for no clear reason.

I'll rename photo2 to rowPhotos and photoData2 to rowData, using the same names in the odd-tail branch and the full-pair branch, since both do the same job. The view2 parameter becomes view. I'm not extracting the duplicated row-construction block into a helper, even though the code invites it. This pass is meant to be pure renaming, and keeping each change mechanical makes it easy to check that behaviour stays the same. The j counter and the i != 0 guard stay exactly as they are. So does the fully qualified new OtherPersonBean().new Data() construction, whose form is unclear but works.

Scope matters here. The names are local variables and a parameter, so nothing outside the method can reference them. The onItemClick body is empty, so renaming its parameter is trivial. The same cleanup goes into sibling screens: in GroupDetailActivity, datas2 becomes placeholder, because it holds a single empty UserInfo. In CourseDetailActivity, the eventBean2 field becomes signUpEvent, and since it is a field I should check for any other uses of it in that class.

No new test is strictly required, but if one exists it should pin down the grouping. Five items must give rows of sizes 2, 2 and 1, four items must give two rows of 2, and every row item must have type "3". photoBeans must also grow by the input size on each call. A build with no compile errors confirms that no stale name remains.